Pages post bridge values such as an analytics event name or share title, text and url, and native code needs their plain text. The current string helper mangles quotes inside values and can't distinguish a missing or null value from a real one.

Today getAsString on JsonElement strips every double quote, not just the surrounding pair. A quote inside a value is lost, and an object or array comes back as text instead of "no value." For the analytics handler and the share sheet I want a nullable result. It should be the primitive's content for strings, numbers and booleans, and null for JsonNull, objects and arrays. Then callers can bail out with ?: return or drop the value through listOfNotNull.

I'll add an extension property, asString, that casts to JsonPrimitive, filters out JsonNull and returns content. I won't change getAsString, because it is probably used elsewhere. The JVM getter name for asString would clash with the existing getAsString function, so I'll annotate the getter with @JvmName("asStringOrNull"). Tests should cover a quoted string with embedded quotes, a number, a boolean, null, an object and an array.